ReportJsonTask_Factory cannot be built today. It declares fields for a members injector and for providers of the EventBus, AssetFileReader, CardJsonParser and file name, and its get() relies on them. But nothing sets those fields, so the dependency graph has no way to make a working factory. Callers need a standard way to build it from those five dependencies.

The factory holds a MembersInjector<ReportJsonTask> and Provider fields for EventBus, AssetFileReader, CardJsonParser and String (fileNameProvider). Its get() builds the task from those providers and then runs the members injector on it. Nothing assigns any of these fields, so the factory either can't be made with its dependencies or would hit nulls in get(). Other generated factories probably follow the same pattern: a public constructor taking every dependency, plus a static create method that returns the Factory interface. I'll follow that pattern instead of something custom, so the component code that probably calls ReportJsonTask_Factory.create(...) lines up.

The parameter order must match the field order and the order the component passes them in. The injector comes first, then bus, asset reader, parser and file name. Swapping two providers of different types would fail to compile, but the order still needs care, and I'll check the call site in the component. The get() body stays as it is. A test should build the factory through create with fake providers and check that get() returns a task whose members were injected once.